When a customer runs diagnostics from the network/performance tab and books a technician visit at the end of it, the tab does not show the new visit on return. The appointment card stays hidden until the screen is reopened, so the customer cannot see or withdraw the visit they just booked. After a booking made from the diagnosis, the tab should fetch the line's appointment again and show it, including the option to withdraw it. A regression test should cover this.

In PerformanceSummaryFragment, the result handler for the self-diagnosis launcher looks for the SET_APPOINTMENT action and then only posts null to selfcareActivityVM.appointmentData. The comment next to it says why the tab stays empty. The observer refetches only when respGetAppointment is also null. Because the tab already asked for the appointment when it opened, respGetAppointment still holds the earlier "no visit" response. The observer therefore just hides the card and never calls checkAppointment. The fix is to clear respGetAppointment together with the live data, so the observer goes back through checkAppointment and receives the visit that was just booked.

I could have the result handler call the appointment fetch directly. Clearing the cached response works with the observer's existing logic, so only one path decides when to fetch. The same reset belongs in SelfCareActivity when the user switches accounts, because the appointment belongs to the account. There I also reinit the view model for the gateway sign-in and add onAccountInfoReady so the profile views refresh.

The new test in SelfDiagnosticScreenTest hosts PerformanceSummaryFragment in a BaseActivity. It first waits until respGetAppointment is non-null, so the "none yet" state is really cached, because that state is what caused the bug. Then it taps "Run Diagnostics" and captures the started intent. Next it books a real visit using a shared bookAppointment helper, which picks a day a week ahead and skips Sunday. It delivers RESULT_OK with SET_APPOINTMENT and waits for "Withdraw" to appear. The visit is withdrawn in a finally block, so a failure cannot leave a booked appointment behind for other tests.